The settings screen and its helper listeners are hard to read and maintain because the activity's shared state and helpers have one-letter names. The log tag, the version-row tap counter, the context and application references, the delete-confirmation dialog, and the methods that refresh the screen, save switches and finish data deletion are all unclear. Anyone tracing the hidden debug taps or the deletion timeout must guess what each one is. The names should say what each thing holds or does. Behaviour must not change.

Today DebugClickListener increments the static counter SettingsActivity.n on every click, then looks up the content root and its first child. On the third count it flips the "debugEnabled" preference through r.getClientConfig(), calls x() to redraw, and shows the new value in a snackbar. The fourth count works on the same ClientConfig reached through r. Nothing here is broken. The cost is that n, r and x say nothing about what they are. The same activity also uses m for its log tag, B for its context and S for the confirmation dialog.

I'm renaming these in SettingsActivity to TAG, versionTapCount, context, application and deleteConfirmationDialog. The methods become showStoredSettings, saveSwitch, saveAfterCallSwitch and finishDeletion. I'm doing it by symbol rather than by text search, because the class has pairs that share a name. The field m sits beside the method m(int, boolean), the field n beside n(int, boolean, String), and the field r beside r(). A blind replace would merge them or miss callers. Every listener class that touches these (the toggles, the share listener, the in-app timeout runnable, the dialog callback) has to move in step. The fields are public, and m and n are also static, so other callers probably exist and each one needs a look.

Comments that name the old identifiers get updated with the code. Some still mention d0, Q0, g() and zjB.a, and the share listener still speaks of "its B field", so those probably need a later pass. A test should pin down the tap logic: the counter accumulates across listener instances, the third tap flips debugEnabled and shows the new "true"/"false" text, and taps after the fifth do nothing.